In WebViewActivity, several local variables that hold URLs read from the intent extras have misspelled or oddly cased names: markketUpdateUrl, retirmentUrl and urlURl. They make the long chain of extra checks harder to read and search, and invite more typos. I want these locals renamed to correctly spelled, consistently cased names. Behaviour must not change at all: the same extra keys are read, the same pages load, and the same titles are shown.

The onCreate-style block in WebViewActivity pulls a long list of strings out of the extras bundle and then tests each one in turn, loading it into the browser and setting the titlename text. Three of those locals carry names that are simply wrong. markketUpdateUrl has a doubled k. retirmentUrl drops an e. urlURl has mixed casing that looks like a slip. None of this is a bug. The values still come from the "marketupdates", "retirement" and "url" keys and are used correctly. But anyone grepping for "marketUpdate" or "retirement" in this method misses them.

I'm going to rename them to marketUpdateUrl, retirementUrl and urlUrl. I'll update every reference in the method: the declarations, the null checks, and the loadUrl calls. That covers the standalone url check, the retirement check that sets "Retirement Planner", and the else-if branch that sets "Market Updates". The extra key strings themselves stay untouched. Those are the contract with whoever builds the intent, probably other activities in the project, and changing them would break callers. The same goes for the other oddly cased locals like RelianceUrl and SheetUrl. I'll leave those alone to keep this change narrow and focused on the actual misspellings.

Because these are method-local variables, nothing outside this method can refer to them. There's no other file to update. The ordering and the if/else-if structure are unchanged, so the existing rule still holds: the last matching block decides the page. A test, if one exists for this activity, should confirm that an intent carrying "retirement", "marketupdates" or "url" still loads that URL with the same title as before. Beyond that, a successful compile is the main check.